In CallManager, the code that moves the call state to ENDED or ERROR after a call finishes uses local variables named kind2 and copy2. The suffixes mean nothing and make this final step harder to read. Give them plain names without changing behaviour.

At this point the method reads feedback.kind into kind2. It builds copy2 with PhoneState.copy from current. The phase is CallPhase.ENDED when kind2 equals CallFailure.NONE and CallPhase.ERROR otherwise. Three flags are set to false, kind2 and feedback.message are passed in, and the last argument is 55. The result goes to callState.j. The "2" suffix suggests there are other locals called kind or copy, but that is unclear. I rename them to kind and copy. The risk is a clash with an existing local named kind or copy that is still in scope earlier in this method. That would fail to compile or, worse, shadow a variable, so I need to check the surrounding method first.

This is a rename only. The arguments to PhoneState.copy and the comment about ENDED versus ERROR stay the same, and so does the call to callState.j. The code that follows, starting with BaresipService.instance, only uses these locals if it refers to them later in the method, so I should search the rest of the method for copy2 or kind2. A test should confirm that a NONE failure still gives ENDED and any other kind gives ERROR, with the message carried through.